The Factory classes in our XmlBeans document interfaces pass options as an explicit `(XmlOptions) null` on every no-options call: `newInstance()`, each `parse(...)` overload, and `newValidatingXMLInputStream(xis)`. The cast adds nothing. IDEs and static analysis flag it as a redundant cast, and it makes already long lines harder to read. I want these calls to pass a plain null with identical behaviour, in PerformAuditActionResponseDocument and in the sibling document interfaces that follow the same pattern. The public Factory API and the runtime behaviour must not change.

Every no-options method in the Factory nested class of PerformAuditActionResponseDocument delegates to the type loader returned by `XmlBeans.getContextTypeLoader()`. It passes the input (a string, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), then `PerformAuditActionResponseDocument.type`, then `(XmlOptions) null`. `newInstance()` does the same with only the type and the null. The matching overloads that take an `XmlOptions options` argument pass it through as is. So the no-options variants exist only to supply "no options", and the cast on the null is there purely to type it.

A cast like this is only needed when the compiler cannot otherwise choose between overloads. At each call site the first argument already has a specific static type (String, File, URL and so on) and the second is a SchemaType. Overload resolution should therefore settle on a single loader method before the third argument matters. I still need to confirm that the loader interface has no two overloads that share the first two parameter types and differ only in the third. If such a pair existed, an untyped null would become ambiguous and the build would fail. I expect there is none, because each input kind has exactly one options-taking method. The compiler will confirm it either way.

Removing the cast changes nothing at runtime. The argument is still null, and the cast only ever affected which method was chosen at compile time, not the value passed. Downstream, the loader keeps treating null options as default behaviour, which is what one of the sibling interfaces already notes in a comment. The bytecode should pick the same method descriptors as before. The `XmlOptions` import stays in use because the options-taking overloads still declare that parameter type, so I do not need to touch imports.

There are other ways to do this. I could add a shared helper or a constant for "default options", or have the no-options methods delegate to their options-taking siblings inside the Factory. Either would change the structure of code that follows a regular, generated-looking pattern repeated across many document interfaces. It would also add a new name that every file has to reference. Dropping the cast is the smallest edit that fixes the warning, keeps each line a direct call into the loader, and can be applied the same way everywhere.

This is not a one-file job. PerformAuditActionRequestDocument, OnParameterChangeResponseDocument and SDLBundleUploadRequestDocument use the identical `(XmlOptions) null` idiom. SDLBundleUploadRequestDocument spells it with the fully qualified `org.apache.xmlbeans.XmlOptions` and also has a nested Factory for the inner `SDLBundleUploadRequest` element type. The qualified spelling and the inner nested Factory both need the same treatment. I also need to search the rest of the tree for any remaining occurrences so the codebase ends up consistent and the warning does not survive elsewhere.

For verification, a clean compile is the main check, since any ambiguity would surface there and nowhere else. Beyond that, a test should parse a known-good response document through each no-options entry point: string, File, URL, stream, reader, XMLStreamReader, Node and XMLInputStream. It should assert that the result has the expected type. It should also confirm that `newInstance()` returns an empty instance of `PerformAuditActionResponseDocument.type`. Malformed input should still raise `XmlException`. That pins down that resolution and default-options behaviour are unchanged.